Every activity hardcodes its own full web-service URL, and they disagree on scheme and host. The airports endpoint is fetched over https in one screen and over http in another. Endpoints should be defined in one place so the backend address can be changed once and all screens stay consistent.

In EditFlightDetailsActivity, doRequest builds a literal URL for each branch. One is the updatebag_flight POST, and the other is the airports GET, sent when isUpdateBagFlight is false. Both sit under the same ws/index3.php path prefix as the other screens. The trouble is duplication. The host and scheme are copied into every activity and have already drifted. Other screens use http for airports and for register, forgetpassword and update, while this one uses https. I want a shared class of string constants in com.quavevan.classes, a base URL plus named endpoint paths. Each call site then becomes a plain concatenation. That fits the existing pattern of building a string and handing it to HttpPostData or HttpGetMethod better than a helper method would.

For this file, I import the class and swap the two literals for BASE_URL plus UPDATE_BAGFLIGHT and BASE_URL plus AIRPORTS_LIST_URL. Every other activity gets the same treatment, including the ones that append an id or airport code. The path constants need the right slashes so those appended values still form valid paths. A test should check that each composed URL matches the intended endpoint path.